When a book's chapter list is fetched for the first time, the result is never saved to the chapter cache. Every later open therefore starts over, and there is no stored list whose chapter count can be used as an offset so that only newer chapters are requested. Freshly fetched chapter info also does not record the page URL it came from. Valid first-time results should be cached and should carry their source URL, so later refreshes can be incremental.

In the chapter-loading path, the translator checks whether it already has valid chapter info. If that info is null or `isValid()` is false, it calls `fetchChapterContent(url, callback)` and keeps the result only in a local variable. Only the separate branch, taken when cached info exists and `chapterCache.isOutOfUpdateSpan()` is true, deals with the cache. So a first successful fetch leaves nothing behind. The next load refetches the whole table of contents, and there is never an existing chapter count to send as an offset. Inside `fetchChapterContent` the new `NovelChapterInfo` is filled with name, author and chapters, but its `url` is never set. Anything that later keys or refreshes by that info has no record of which page produced it.

My plan is to put the result into `chapterCache` under the request url right after a first fetch. I only do this when `chapterCache` is non-null and the result is valid, meaning it has a non-empty chapter list. An empty or failed parse must not be cached, because that would look like a known book with zero chapters and would break the offset logic. I also set the url on the info as soon as it is created, right after the rule lookup and before the null-rule check. That way even an info that goes on to fail carries its source. I prefer doing this in the translator's flow over having the cache fetch data itself. The translator already owns the fetch and the validity check, and it keeps the existing update-span branch unchanged.

The rule store's text-rule type is also changing, to `NovelTextRule`. So `findTextRule` and its caller in the text path need their declared types updated, including the redirect lookup on `htmlResult.finalUrl`. A test should check three things: a valid first fetch ends up in the cache under the url, an empty result does not, and the returned info reports the requested url.